On the "more users" search screen, the follow and unfollow result is written back to whatever row sits at the position tapped earlier. If the list changes while the request is in flight, through a refresh, a new search or paging, the wrong user can be marked as followed. The follow event that goes out to other screens can then carry the wrong user id. The index may also be out of range and crash the screen. The reply should update only the user that was actually tapped. Its row should be redrawn only if that user is still in the list.

Right now the activity keeps only mPosition, which it sets in the tv_follow click handler when the tapped item has a non-zero id. Both addUserCollectSuccess and cancelUserCollectSuccess read mAdapter.getData().get(mPosition). They set the collect flag on it, call notifyItemChanged(mPosition), and post a UserFollowEvent with that element's id. The index is resolved only when the presenter replies, not when the tap happens. Anything that replaces or reorders the adapter data in between makes the index point at a different user or past the end of the list. In that case the flag lands on the wrong bean, the event carries the wrong id, or get throws.

My fix is to keep a reference to the tapped SearchUserBean.ListBean alongside mPosition, assigned in the same guarded branch. The callbacks then mutate that bean directly and post its id. They look up its current index with indexOf and redraw only when the index is zero or above. I prefer holding the bean over re-checking mPosition against the list size. A size check avoids the crash but still hits the wrong user when the list has been reordered or replaced with one of the same length. If the bean is no longer displayed, the flag still changes and the event still fires, so other subscribers stay consistent. indexOf relies on equals. I probably want identity semantics here, so I should check whether ListBean overrides equals. I keep mPosition because other code in the class may still read it.

Edge cases: a callback with no prior tap leaves the bean null, so I guard on it as well as on mAdapter. Rows with id 0 send no request and leave both fields unchanged. A second tap before the first reply replaces the tracked bean, as before, so only one pending request is tracked. The same index-at-reply pattern exists in the user fragment, the circle fragment and FullTextSearchActivity. They need the same treatment, with an instanceof check where the adapter holds mixed bean types.

A test should tap follow, swap the adapter data before the success callback, and assert three things: the tapped bean gets the flag, no other row changes, and the event carries the tapped user's id. It should also cover a callback after the bean has been removed, which must not crash or redraw anything.